The pie-chart helper code in GraphUtil is hard to read because its names say nothing about what they hold. The two slice colors in the QR/NFC chart and in the new/repeat user chart are called `background` and `when_eat`, which look like leftovers and don't match the slices they color. The shared multi-item donut function takes two booleans named `option1` and `attribute`, so callers and readers have to look at the body or the Japanese comment to learn that one turns on animation and the other picks custom colors. Rename these so each name states its purpose. Behavior stays the same.

Today the QR/NFC pie builds its color list from two locals, `background` and `when_eat`. They hold the orange and blue RGB values added for the QR slice and the NFC slice in that order. The user chart uses the same two names for `colorsPattern_uu[0]` and `[1]`, which are the new-user and repeat-user slices. Neither name describes its slice. `setMultiPieChartOption1` takes `boolean option1, boolean attribute`: `option1` gates `pieChart.animateXY(1500, 1500)`, and `attribute` picks `getPieColorsCustom()` over `getPieColors()`. The comment above the method is the only place that explains both of them.

I'll rename the locals to `qrColor`/`nfcColor` and `newUserColor`/`repeatUserColor`, and the parameters to `animate` and `useCustomColors`. I'll also update the comment so it uses the new names. I considered swapping the two booleans for an options object or an enum. That would change every caller's call shape, which is more than this needs. Parameter names in Java aren't part of the call site, so callers such as the overload that passes `true, true` keep compiling unchanged. The order of `colors.add` must stay the same, because the existing comments tie the colors to the slice order. Reordering would swap the chart colors.

Nothing outside these method bodies should need to change for the renames to compile. Other files may still reference the old names in comments or docs, and those probably need a look. A test would check that the QR/NFC dataset's colors are still 0xFFCC80 then 0x90CAF9. It would check that the user chart still uses `colorsPattern_uu[0]` then `[1]`. It would also check that `setMultiPieChartOption1` animates only when `animate` is true and uses the custom palette only when `useCustomColors` is true.